In the recording UI, view visibility is set with raw integers such as 8 and 0, and one comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is clear.

In RecordingToggleLambda, the start branch sets bar.pausedView.visibility to 8 and the pause branch sets it to 0. Right after each of these, liveActionButton.isEnabled is computed from pausedView.visibility != 0. The same kind of literal shows up elsewhere in the recording package: HiddenTextStyleLambda, HideGuideAction (whose doc comment spells out that 8 is GONE) and TranslateButtonInit. I want to swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is missing. These constants have the same values, so behavior does not change. I will drop the explanatory note in HideGuideAction, since the code now says it directly.

I am leaving the != 0 comparison and the numeric image resource IDs alone for now. Those are separate cleanups, and the ordering comment still holds because the button state is still derived after the visibility is set. A test should check that pausedView is GONE and the button is enabled after start, and that pausedView is VISIBLE and the button is disabled after pause.